In the store-synchronization view model, the map of selected stores is a field called `targetId`. The toggle method `selectStores` also takes a parameter called `targetId`, so the method body keeps switching between `this.targetId` (the map) and the bare `targetId` (a single store id). This is easy to misread and easy to get wrong when editing. The `useSet` helper has the same problem with its vague parameter names `array1` and `array2`. I want these names to say what they hold, with no change in behaviour.

At present the view model keeps a private `Map<Integer,String>` named `targetId`. It maps each selected store id to that store's item id string. `selectStores(Integer targetId, String itemIds)` toggles an entry in it. If the map is empty, it puts the entry. Otherwise it walks the entries, removes the matching key and breaks out, or adds the entry if nothing matched. Then it sets `confirmedAble` from whether the map is non-empty and logs the map. `dataSynchronization` passes the same map to `mRepo.syncBatchRecord`. The problem is naming, not logic. A map of selections is named like a single id, and inside `selectStores` the parameter shadows it. Every reference to the map therefore needs `this.`, and one missing qualifier would silently point at the wrong thing.

I'll rename the field to something that describes a collection of chosen stores, and update every use in `selectStores` and `dataSynchronization`. I'm keeping the parameter name `targetId` because for that value it is accurate: one store id. For `useSet`, `array1`/`array2` suggests two arrays, but the second argument is a single string being looked for. Renaming them to `array` and `value` makes the intent clear. The code also suggests tidying the toggle loop, for example by checking the key directly. I'm leaving that logic as it is so this stays a pure rename, and a logic change can be reviewed on its own.

The field is private, so references elsewhere are probably limited to this class, though a quick search is still worthwhile. `useSet` is public static, but Java callers pass arguments by position, so renaming its parameters doesn't affect them. The log tag string "targetId" is a literal. I'll leave it alone in case anyone filters logcat by it.

Behaviour should stay identical, and existing tests, or new ones, should pin that down. Selecting a store once adds it and enables `confirmedAble`. Selecting the same store again removes it and disables `confirmedAble`. Selecting two different stores keeps both. `dataSynchronization` does nothing while nothing is selected. `useSet` matches exactly, so `{"1","12"}` does not contain "2".